The live-room screens need to know which room the user is currently in. Today the product-list, "other" and feedback dialogs get nothing for the live and room IDs. The app also has no shared record of which live-room pages are open. Both are needed so components can act on the current room and its screens.

Right now the constants class holds only flags and configuration, with nothing about the live room. The click-handling component wants to read the current room from ValueConst to build CWProductListFragment, CWOtherFragment and CWFeedbackFragment with its liveID and liveRoomID. CWLiveUtils keeps the entered room only through SDKCWUserUtils.saveCurrentLiveRoom, which stores a copy of the room converted to the SDK model. I add a static business-side CWLiveRoom field to ValueConst. CWLiveUtils sets it when entering a room and clears it to null in closeLiveRoom, so the field's life matches the stored preference. I also add a static list of Activity for the live-room pages that have been opened.

Readers must handle a null room, because the field is null before entry and after close. The click component already uses safe calls here. Holding Activity references statically can leak them. Whatever code adds pages to the list should probably also remove them when they finish, and that still needs checking. A test should confirm that entering a room sets the field and closing it clears it.